When I delete a bank card on the agent withdraw screen and the server rejects or fails the delete, the card still disappears from the list and I get no message. The list should recover the real card set after a failed delete, and the user should be told it failed.

Right now, when a delete is confirmed, the row comes out of the list through `bankAdapter.removeItem(position)` before `deleteBankCard` gets a server reply. The `onError` callback of that request is empty, so on failure the local list keeps the card removed and no one is told. The comment there even says a failed delete is not put back. The cause is that the list is updated optimistically and nothing rolls it back.

I could put the removed item back into the adapter at its old position. But the position may have shifted by the time the error arrives, and the cached `bankCardItems` would still be stale. Setting `bankCardItems` to null is simpler. That probably makes the next open of the card list fetch fresh data from the server, though I still need to check where that cache is read. I'll also show a "删除失败" toast and update the comment. A test should check that a failed delete clears the cache, shows the toast, and that the next time the list opens it contains the card again.